The gifting bottom sheet posts its tracking events through an unclear event-bus accessor, `e40.c_2.c().m(...)`. That call is hard to read and out of step with code that already uses the greenrobot `EventBus` directly. The two gifting tracking calls should read as clear EventBus posts and still send the same events.

Today the two callbacks passed into the gifting composable each post a `TrackingEvent`, one with "gifting_generatelink" and one with "gifting_copylink", by calling `e40.c_2.c().m(...)`. From how `c_2.c()` is used elsewhere, together with `k`, `r`, `u`, `p` and `f`, it is probably the default greenrobot bus, with `m` meaning post. One podcast fragment already imports `org.greenrobot.eventbus.EventBus` aliased as `c_2`. So I can switch to `EventBus.getDefault().post(...)` with the same event objects and keep behaviour as it is. I use the fully qualified name here instead of adding an import, which matches how the other Java call sites apart from PodcastUtils are being written.

The rest of the sweep has to line up. `p` becomes `postSticky`, `k` becomes `isRegistered`, `r` becomes `register`, `u` becomes `unregister` and `f` becomes `getStickyEvent`. The `c_2` imports in the Kotlin files have to go, and the alias in the episode fragment needs dropping. Any remaining `e40.c_2` references still need a look. A test should check that subscribers on the default bus receive each gifting `TrackingEvent` with its exact name string.